In the unit video drag-and-drop exercise, a tile that was dropped into an answer slot and then sent back by a wrong answer can no longer be picked up and dragged again. Returned tiles should be draggable like any other, while tiles sitting in a slot stay put.

When a tile lands in a slot, the placement code in UnitVideoActivity clears its touch listener with setOnTouchListener(null). That is what keeps a placed tile from being dragged out of its slot. But the listener is never restored, probably on any path that sends the tile back after a wrong answer. So the returned tile is dead to touch, and the learner cannot retry with it. QuizActivity has the same pattern and the same bug, so I'm fixing both the same way.

I could re-attach the listener wherever a tile goes back, but there may be several such paths, and each one would have to remember to do it. Instead I'll leave the listener on every tile. In onTouch, ACTION_DOWN will refuse the gesture when the view's parent is one of answerSlots(), next to the existing dropLock and touchingItem checks. The rule then depends on where the tile is, not on what state its listener was left in. A test should check three things: a placed tile ignores drags, the same tile drags normally once a wrong answer returns it, and untouched tiles still drag.